The filter bottom sheet looks up its cancel button and its reward-filter list under the wrong view-id holder. The ids `llCancel` and `referralRewardFilterRv` should come from `ViewIds`, not `ViewIds2`. Otherwise the cached-view lookup can return the wrong view or nothing, the casts can fail, and the sheet can break when it opens or when it binds the filter list. The sheet should find the right views and work normally.

In BottomPopUpFilterFragment, every view id currently comes from `ViewIds2`. Two of them, `llCancel` and `referralRewardFilterRv`, probably belong with `ViewIds`. The same kind of fix is happening in other files: `txtBuyNow`, `progressBar`, `noBtn` and `otherET` move to `ViewIds`, and `ibClose` and `top_dod_lyt` go the other way. So the ids are split between the two holders, and each reference needs to point at the right one.

Both lookups feed a cast, `as LinearLayout` and `as RecyclerView`. A wrong id therefore throws instead of failing quietly.

My fix is to import `ViewIds` next to `ViewIds2` and change only those two references. `tvLabelFilterTransactions` stays on `ViewIds2`. I still need to check whether any other ids in this fragment are misplaced, since only these two look wrong to me.

A test should open the sheet and check two things: tapping cancel dismisses it, and the recycler gets `filterAdapter` and the LinearLayoutManager once the filter model arrives.